Event posting is split: some screens send events through the project's own EventBus2 wrapper, while listeners use greenrobot's @Subscribe. The image preview's "delete" event and similar ones should go through greenrobot's default bus so every listener reliably gets them.

Right now PreviewImageActivity packs "position" and the unchanged "tag" into a Bundle and posts an EventMessage named "delete" through EventBus2.getInstance(), then finishes. Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers probably register on greenrobot's default instance. Whether EventBus2 forwards to that instance still needs a look, but keeping a second entry point makes delivery depend on it either way. I could make the wrapper delegate, but calling EventBus.getDefault() directly removes the indirection and matches how subscribers are written.

The event name, Bundle keys and finish() order stay as they are, so receivers need no changes. The same swap applies at every other EventBus2 call site: scan results, org selection, "refresh", "finish", "close_auth_success" and the rest. A test should check that a subscriber registered on the default bus gets "delete" with the correct position and tag before the activity closes.